When a Vivo player has a paid order that was never delivered (a "missed order"), the SDK reports it as paid while the app is still starting up, before the game screen exists or the player has logged in. The game never receives that result, so the purchase is not delivered. Missed orders should reach the game as a successful pay result (with the same pay id, order number and supported-SKU flag) once the player has logged in and the game screen is showing.

Right now the missed-order path seems tied to application start. The existing test uses lazy application loading, sets `ULVivoGameCenter.SUPPORT`, queues a missed order, forces the application to be created, and expects an `/c/openPayResult` message with `payState` "paySuccess" right away, plus a mode of "0". It only checks what was recorded, not whether anything in the game actually saw it. My guess is that at that point no game activity or message channel is ready, so the result is effectively dropped. The order belongs to a player, so it only makes sense to query and report it after a successful login.

I plan to move the missed-order check so it runs after the Vivo login succeeds, and to send the result through the normal channel to the running game. I prefer this to buffering messages from app start. Buffering would still report an order before we know which account is playing, and it would need its own replay logic. Tying the check to login means a failed login reports nothing, and each successful login triggers the query again. I still need to check whether a repeated login could report the same order twice.

The test should no longer depend on lazy application loading or the game center flag. It should queue a missed order, make the stub's next login succeed, start the game, and confirm the SDK was initialised with appId 105000001. It should then read the text the game screen actually shows. That text must contain an `/c/openPayResult` payload with "paySuccess", contain the last recorded result exactly, and keep "gold60", "UL1" and `isSupportedSku` true. The stub probably needs a way to choose the next login result.